The winner screen's music player is never released when the screen is destroyed. It pauses and resumes correctly, but the player lives on and keeps holding audio resources after the activity is gone. The winner screen should free its player on destroy, and a test should cover this.

Right now WinnerActivity starts its mediaPlayer and pauses it in onPause. The existing ScreensTest case checks pause and resume, but nothing releases the player when the activity goes away. MainActivity has the same gap with its own mediaPlayer. Releasing in onDestroy matches the lifecycle: pause and resume still toggle playback, and only final teardown frees the player. Releasing in onStop would instead force the player to be rebuilt every time the screen comes back. I call super.onDestroy() first and then release().

For the test, I extend pausingTheWinnerPausesItsMusic to drive the controller through pause, stop and destroy. It then asserts through Robolectric's ShadowMediaPlayer that the player's state is END, which is the state a released player ends up in. That needs the ShadowMediaPlayer import. I rename the test so the name also says that destroy releases the player.